The empty-search warning in the search screen, "请输入搜索内容", is raised through an opaque single-letter Toasty call, `Toasty.i`. Toast calls across the app should use Toasty's readable named methods so each one's intent (warning, error, success, normal) is obvious and the code is maintainable.

Both `gotoSearchOrg` and `gotoSearch` check `searchValue` with `TextUtils.isEmpty` and, when it is empty, show "请输入搜索内容" through `Toasty.i`. The letter name says nothing about the kind of toast. In `PresenterActivity`, `showWarnMsg` maps to the `i` variant, `showErrorMsg` to `b`, `showSuccessMsg` to `g` and `showNormalMsg` to `d`. So `i` is the warning style, and the readable equivalent here is `Toasty.warning`.

I'm swapping the names directly rather than routing through a helper like `showWarnMsg`. This class extends `BaseActivity`, not `PresenterActivity`, and that helper sits on `PresenterActivity`. The same letter-to-name mapping has to be applied everywhere else Toasty is used, including `b`→`error`, `g`→`success` and `d`→`normal`, so nothing keeps calling the old names. Behaviour should not change. A quick check should confirm that an empty search still shows a warning-style toast and does not navigate.